When a fast runs past its goal, the fasting timer screen labels the percentage "剩余时间" (time remaining) when it should say elapsed time. The countdown also keeps running after the fast is cancelled or the view is gone. The label should be correct, and timer updates should stop at those points.

In TimerFragment, the branch that fixes fastingprogreesbar at 100 and shows "Extra Time" sets toptext_fast to "剩余时间 (per%)". Once the goal is passed there is no remaining time, so the label should read "已用时间", meaning time used. Separately, the cancel-fast path updates AppPref and calls setupfastTimerVisiblity(Constants.CANCEL_FAST), but it never stops the `timer` field. The countdown probably keeps ticking and writing to views after cancel. It also likely outlives the fragment's views, which risks touching dead views or leaking the fragment.

I cancel `timer` in the cancel path and also override onDestroyView to cancel it. onDestroyView is the right hook because the ticks drive views, and those views are torn down there even if the fragment itself lives on. Both spots need a null check, since the timer may never have started. The other file is getting the same cleanup: the splash screen's delayed runnables move to one stored Handler that is cleared in onDestroy. A test should confirm that the label text appears in the extra-time branch and that no ticks arrive after cancel or after the view is destroyed.